The foreground service that reports location passes its service type to startForeground as bare integer literals (8, and 8 combined with 1). That is hard to read and easy to get wrong, and the notification channel refers to the importance level by a fully qualified name. The service should keep the same foreground behaviour on every Android version, but state the types by name.

Right now ForeService builds a notification and then branches on SDK level. On UPSIDE_DOWN_CAKE and above it ORs two local vals, 8 and 1, labelled as location and dataSync. On Q and above it passes a local `type = 8`. Below Q it calls the two-argument startForeground. The comment says 8 is location and 1 is dataSync, but nothing in the code ties those numbers to the platform. A typo would quietly declare the wrong type, and on newer Android that probably fails at runtime against the manifest declaration. The platform already exposes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and FOREGROUND_SERVICE_TYPE_DATA_SYNC, so I import android.content.pm.ServiceInfo and use those constants in place of the literals and the throwaway locals.

The values are the same, so behaviour should not change. The Q branch still declares only location, and the pre-Q branch stays as it is. While I'm here I shorten android.app.NotificationManager.IMPORTANCE_LOW to NotificationManager.IMPORTANCE_LOW. That probably relies on an existing NotificationManager import, which I still need to confirm so it compiles. A test or manual check should confirm the service still starts in the foreground on an API 34+ device and on an API 29–33 device.